The affiliation selection screen's click handling calls fragment and view-model members whose names no longer match the rest of the reworked selection screens. These are the unclear G0() accessor, an affiliations list and an isLoading() check. The handler should read the selected entry's name for the submit analytics event. Back and close should reach the host activity in the standard way. Back should be blocked while a submission is visibly in progress.

Today AffiliationClickListener dispatches on a case index. On submit it calls submitRequest and logs REQUEST_ENTRY_SUBMIT_CLICK with the name taken from viewModel().affiliations at selectedIndex. On case 1 it goes back through G0().onBackPressed() when the view model is not loading and the fragment came from the back stack, and otherwise calls G0().finish(). Case 0 always goes back. The sibling listeners in the same screens are moving off G0() to requireActivity(), and the view model's list is now exposed as categories, so this file has to follow. I keep requireActivity() rather than a nullable activity lookup because a click only arrives while the fragment is attached. A detached fragment would then throw instead of silently doing nothing.

For the loading guard I use the fragment's binding().submitProgress visibility instead of viewModel().isLoading(). The spinner is what the user actually sees during a submission, so if it is not VISIBLE and the fragment came from the back stack we pop back. If either condition fails we finish the activity. This inverts nothing: a visible spinner still leads to finish, as loading did before. Tests should check that the analytics bundle carries the categories name at selectedIndex. They should cover case 1 with the spinner visible and hidden, each with fromBackStack both true and false. Someone still needs to confirm that submitProgress is shown exactly while submitting.